Opening the app drawer only swaps views. The home pages, the dock's search bar and the wallpaper depth stay where they are, so the drawer pops in over an unchanged, unzoomed home screen. Pressing Back pops it away just as abruptly. The launcher should move to the drawer the way upstream does. The pages and the dock's search bar should fade out, the scrims should follow, and the wallpaper should zoom in with the depth, all animated while the launcher's window has focus. Back should animate everything back to the home screen.

Today a state change does little. `onBackPressed` calls `flagHolder.setFlag(ComponentKeys.NORMAL)`, which records `stateKey` and shows or hides `appsView`. Nothing drives the pages' alpha, the dock's search bar, the scrims or `depthEffect`'s zoom progress. The state manager does not even receive an animated flag, so neither `AppsController` nor back can ask for a transition.

The missing piece is a per-state handler for the workspace, like upstream's workspace state handler. Given a target state, it moves the pages, dock, scrims and depth either directly or through an animator set. I am building it as a `WorkspaceAnimator` created in `onCreate`. It needs to come after `depthEffect`, because it zooms the wallpaper. The activity also has to expose what the handler touches: a page indicator, a scrim container (the drag layer), a `DrawerScrim` whose content view stays null while there is none, and the `CustomScrimView`. I keep this in one handler called from `setFlag` rather than scattering view animations through `AppsController` and `onBackPressed`. That way every caller of `setFlag` gets the same end values, whether the change is animated or immediate. A new state change can also cancel the one running animation.

On the edge cases: the handler is null before `onCreate`, so `setFlag` must check for it. The scrim view and drawer scrim may be null, and the handler has to tolerate that. Animation should be skipped when the animator duration scale is 0, so I am adding `shouldAnimate()` on top of `ValueAnimator.areAnimatorsEnabled()`. Back should animate only under the existing focus condition. I plan to pass `getSearchContext()` as the flag, which is probably the method that documents that focus check, though I still need to confirm that. `AppsController` has to forward its `animated` value to `setFlag`.

A test should open the drawer through the start action, with the dock's drawer search bar enabled and the window focused. Right after the change, the state should be `ALL_APPS` and zoom progress still 0. After idling the looper past the duration, zoom should be 1 and both the first page's content and the dock search bar should be at alpha 0. After `onBackPressed` and another idle, the values should be back to zoom 0 and alpha 1.